The skill shortcut bar keeps two 3×3 arrays per portrait and slot: the remaining cooldown and the maximum cooldown, both counted in update ticks. Their field names say "code" rather than cooldown, which makes the casting, learning, tutorial and drawing code hard to read and easy to misread as an identifier or key. The fields, and the comments that mention them, should be named for what they hold. Gameplay must not change, and existing saved games must still load their shortcut cooldown values.

Today `Users` declares `skill_short_code` and `skill_short_codeM`. A comment there already calls them the current and maximum cooldown. `UI` decrements the current value each tick while it is above 0, and uses current·360/max as the sweep of the dark wedge over each icon. `Kongzhi` and `ShiWanTiShiSkill` copy the max into the current when a skill is cast. `LearnSkill` sets the max to 60 + column·10 and resets the current to 0. In `LoadingShiWan`, case 63 clears all the current values and gives each tutorial slot a max of 10. The name "code" fits none of these uses, so I am renaming both fields to short cooldown names and fixing the comment in case 63 that repeats the old names.

This is a pure rename. Every read and write keeps its index and arithmetic. I leave the save keys in `MC` as the string "codeM" + i + j, in both `saveAll` and the load path. Renaming the key would make old saves fall back to the default of 0 for the max. The `UI` arc then divides by that max whenever the current value is above -1, which a current of 0 is. So it would probably throw on old saves, and keeping the stored key is cheaper than a migration. The current cooldown is not persisted in the lines I am touching, so it needs no key.

Because the fields are package-private and used directly across classes, all references must move together or the build breaks. That means `Users`, `UI`, `Kongzhi`, `ShiWanTiShiSkill`, `LearnSkill`, `LoadingShiWan` and `MC`. I still need to search the whole project for any remaining use of the old names.

`SkillBagTest` and `LevelTest` reference the fields and need the same rename. The tests should keep pinning down the same behaviour. Casting sets the current value to the max (60 in `LevelTest`). A second tap during cooldown does no damage. Idling long enough brings the current back to 0. The shortcut's skill id survives `saveAll` and a restart.